The unit's list of learned skills is called `items`, even though it holds skill records with an `active` flag, a cooldown and a level requirement. That name is easy to confuse with the inventory bags in `GameData.itemBags`, especially in the save code, which writes both. The field should be named for what it holds.

Today, save loading copies the stored `active` flags into `player.items`, up to whichever is shorter, the saved array or the list. Saving writes `player.items.size()` as a byte, then one boolean per entry, and right after that serialises `GameData.itemBags[0]`. Reading that code, it looks as if the inventory is written twice. The vector really holds skill `RecordEntry` objects: the HUD draws it as skill slots, `findSkillFor` looks skills up in it, and level-ups activate entries in it. I'll rename the field on `Unit` to `skills`. A pure rename leaves the save format and the bounds checks exactly as they are, so existing saves still load.

Every reference has to move together: `Unit`, `GameHud`, `GameScreen` (reset, hotkeys, cooldown ticking, skill lookup), and the save code. The tests reach the field by reflection using the string "items". That breaks silently, not at compile time, so the test strings need updating too. `EventQueue.items` is a different field and stays as it is. A save round-trip test should confirm the per-skill active flags survive.